The upload callbacks for game results name their single parameter `obj`. That tells a reader nothing about what it carries: null for a failed send, or otherwise the message text to show. The parameter should have a name that says it is the send result, and the class comment should match. This is a readability cleanup only. Behaviour must not change.

In `CommitCallback.onResult(Object obj)` the score is zeroed on every result. When an upload happened, the code dismisses and clears `uploadDialog` if it is set. It then branches on `obj`. If it is null, it shows the upload-fail dialog. Otherwise, in an online game, it casts `obj` to String and uses it as the message of a yes/no dialog. The class comment describes the parameter as "obj", so the contract lives only in prose. I am renaming the parameter to `result` and updating the comment to say "A null result means failure; otherwise … result is the message text shown." That makes the null-means-failure rule readable at each use.

A parameter rename cannot alter the `ResultCallback2` interface or its callers, so there is nothing else to adjust in this class. The null check, the String cast and the branch order stay exactly as they are. `SubmitResultCallback` handles the same kind of result, and I am giving its parameter the same name so the two read alike. No new test is needed beyond what already covers these paths. The existing checks should still pass: a null result shows the failure dialog, and a string result in an online game appears as the dialog message.